The recorder's count-down button does nothing when tapped, because the count-down options dialog is kept out of the build. Users want to pick a count-down, have a take begin once it ends, and have it stop at the stop point they set on the rhythm bar.

Today `setOnCountDownListener` passes the dialog's own `OnCountDownListener` straight to `stuckRhythmView.setOnDialogListener`. That setter takes a `CountDownDialog.CountDownListener`, which is a different interface. This mismatch is probably why the options dialog was left out of the build. The two interfaces match event for event. I wrap the listener in an anonymous `CountDownDialog.CountDownListener` that forwards each call: `onCountDownSelected` goes to `onOptionSelected`, `onCountDownChanged` to `onStuckProgressChanged`, `onShow` to `onCountDownShow`, and `onCancel` to `onCountDownDismiss`. I could instead make one interface extend the other, or change the rhythm view's parameter type. Either would couple the two dialogs and probably touch other callers of the rhythm view, so an adapter kept local to this dialog is narrower.

There are two edge cases. The wiring happens only if `stuckRhythmView` already exists when the setter is called. A null listener would throw once the rhythm view calls back. Other parts still have to change. `RecordActivity.onCountDownClick` has to open the dialog and start the take. The record-time listener has to release the press at `countDownStopMs`. The rhythm view needs a way to set the stop point. A test should pick 3 s, move the stop point, and check that the take starts after the count and stops there.